When download options are turned on and a user picks a movie source and then chooses to download it within the app, the add-download dialog does not get that source's link. The in-app download should open pre-filled with the chosen source's URL, as it does without the chooser.

In the download-options branch, the chooser dialog `dialog5` wires three rows. One goes to `e_2` and one to `app.ui2.ActionClickListener`. `linearLayout3`, probably the in-app row, goes to `DialogActionClickListener` with action 5. That call passes `downloadViewHolder`, then `streamSource.getLink()`, then `streamSource`. For action 5 the listener probably expects the source object second and the link third, so the two values arrive swapped. The constructor probably takes loosely typed arguments, which would explain why it compiles, but the add-download dialog then gets the wrong value where the URL should be. I still need to check how case 5 reads its fields.

The fix I prefer is to pass the arguments in the order the listener expects: holder, source, link, dialog, 5. Changing the listener's internals would instead risk the other callers that share it. The other action codes built elsewhere should be checked for the same swap.

A test should turn `download_options` on and tap the first source. It should then click `withApp` in the chooser and assert that the chooser closes. After the looper idles, it should assert that the `add_download_dialog` fragment's form URL equals the sample file's link. Pulling the source-tapping steps into a shared helper keeps the existing download test readable.